The view-binding classes, such as the copy/move dialog binding, look up their child views through `n_2.c(root, id)`. This is an unclearly named static helper imported from the `androidx.appcompat.widget` package, and it is not a documented part of that library. The bindings should depend only on the standard view lookup, so they stay readable and survive dependency updates. Each binding must still require every listed view and throw when one is missing.

Right now `CopyMoveDialogBinding.inflate` checks each required ID in turn: `ad_container`, `dialog_title`, `frame`, `progress_bar`, `progress_percentages` and `total_files`. Each lookup goes through `n_2.c(root, id)`, and a null result breaks out of the `missingId` block, which leads to the exception for the last ID tried. The helper's name tells me nothing about what it does. It probably just wraps a child lookup on `root`, but I shouldn't depend on that. Calling `root.findViewById(id)` directly says exactly what happens and removes the reliance on an undocumented symbol. I'm keeping the explicit casts and the null checks as they are. That way the order of checks, the rule that `frame` must exist even though the binding doesn't store it, and the missing-ID reporting all stay the same.

Other code uses the same helper: `PhotoFragmentBinding`, `VideoFragmentBinding`, `PhotoRowBinding`, `RecyclerLayoutBinding`, `ImageDetailsDialogBinding`, and the inline calls in `ThemeDialogClick`. They all need the same replacement, and each binding needs its `n_2` import dropped. Afterwards I should search the project for any remaining `n_2` references. One thing to watch is whether the helper did anything beyond a plain lookup, such as a traversal that differs from `findViewById`; that still needs a look before I trust the swap. A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing one required ID throws a message naming that ID.